In the security update panel, a failure while preparing the user/group selection dialog or the detail security dialog gets printed and then ignored, so a half-built dialog still opens. Clicking Remove with no row selected can crash the action handler. Both actions should fail quietly instead.

In actionPerformed, both dialog paths set up their dialog inside a try block. The catch only calls printStackTrace, so control falls through. It then calls setVisible(true) on m_selUserGrpDialog or detailSecDialog and reads getStatus, even though setup failed. I want the handler to return right after the stack trace, so a dialog whose setup threw is never shown. Returning skips everything after the dialog in that branch. In the detail branch that includes the OK_OPTION handling. That is the point, since there is nothing valid to apply.

The remove branch dereferences secMap.granteeInfo.name without checking. secMap is probably null when nothing is selected, which would throw a NullPointerException. I'll guard removeRow and fireTableDataChanged behind a null check on secMap, but leave the focus transfer back to parent outside the guard so it still runs. Tests should cover three cases: Remove with no selection does not throw and leaves the model unchanged, a setup exception keeps each dialog hidden, and a normal removal still drops the row.